Calling setColor on a background that was built as a gradient still draws the old gradient, with only its first color swapped. It also overwrites an entry in the colors array the caller passed in. setColor should give a plain solid color and leave the caller's array untouched.

Today setColor builds a solid Gradient only when gradient is null. Otherwise it writes the color into gradient.colors[0] and sets this.type to TYPE_SOLID. But createDrawable goes by gradient.type, not Background.type. So a background made through GetGradientInstance keeps its gradient type and keeps drawing as a gradient. GetGradientInstance stores the colors array as given, not copied, so the write into colors[0] also reaches the caller's array.

I could instead set gradient.type to GRADIENT_SOLID and patch colors[0]. That still shares and mutates the caller's array, and it leaves any extra colors in place. Always building a fresh solid Gradient with radius 0, a single color and "T_B" fixes both problems. The side effect is that a radius set on the previous gradient no longer carries over. I still need to check whether callers depend on that. The doc comments on setColor and GetGradientInstance need updating to match.

A test should build a gradient instance from a known array, call setColor, and then check three things: the array is unchanged, gradient.type is GRADIENT_SOLID, and gradient.colors holds only the new color.